In the all-doubts list, paging never stops once the server runs out of questions. An empty page still turns scroll loading back on, so reaching the bottom keeps requesting more pages. Paging should stop when a page comes back with no rows.

Right now setData calls listener.onScrollLoadingEnabled(true) at the very top, before it even reads the "data" array. So every successful response turns scroll loading back on, even one whose array is empty. Failures already turn it off, but no path ever treats an empty page as the end of the list. The listener therefore keeps asking for more pages each time the user reaches the bottom.

I'll move that call to just after getJSONArray("data") and pass questionArray.length() > 0. A page with rows still keeps paging alive, and an empty page disables it. A separate end-of-list flag isn't needed, because the array length already tells me. One edge case is the first page: if it is empty, paging is off from the start, which is correct. If "data" is missing, getJSONArray throws before the listener is called, so that case probably falls to the existing catch path, which still needs a look. A test should check that an empty page disables loading and a page with rows enables it.